In showTimePicker, the text read from the time-limit field sits in a local named just str. Readers have to trace it back to learn that it is the time-limit text the picker date is parsed from. The name should say what the value holds, so the method reads clearly, and behaviour must not change.

showTimePicker reads mTimeLimitView's edit text into a local called str. It then, if mTPV is null, builds the picker once. After that it passes str to mSDF.parse, and on success sets a Calendar on mTPV. Empty or unparsable text throws, and the picker keeps its previous or default date. The name str tells nothing about the value. Its only use is several lines below, past the picker setup, so the meaning is easy to lose. I'll rename it timeLimit to match the field it comes from. The parse call is the only other place that needs the new name. Nothing else in the method changes.

This is a pure rename. Parsing, the fallback on failure and the calendar handling stay the same, so no new test is needed. A check that a valid "start - end" string sets the picker date would still pass. The loop variable in Inspector gets the same treatment alongside.